Code that works with an audio input device's descriptor has no direct way to ask it for the device's id, its underlying device info, its supported sample rates, or how many channels a reading has. Callers should get all of these from the descriptor itself.

Today the descriptor holds the platform `AudioDeviceInfo` in the public `audioDeviceInfo` property. It keeps `sampleRate` and `channelMask`, where the mask is mono for Bluetooth SCO and stereo otherwise. It also has `availableSampleRates()`, `toMap()`, and a companion `encoding()` that returns 2 for Int16. Callers that want the id or the rate list have to reach into the wrapped object or use internal helpers. I will add read-only `deviceInfo` and `id` properties that forward to `audioDeviceInfo`. I will also add `supportedSampleRates()`, which returns whatever `availableSampleRates()` gives, and that can be null.

Channel count goes in the companion next to `encoding()` as a fixed 1, with a comment that readings are taken in mono. The instance `channelMask` still reports stereo for non-SCO devices, and `toMap` uses it. The capture setup and callers probably need a look to see which one they rely on. Tests should check that `id` and `deviceInfo` match the wrapped object, that `supportedSampleRates()` matches `availableSampleRates()` including a null result, that `channelCount()` is 1, and that `encoding()` is unchanged.